The background task service still starts and stops the multitracking, heart-rate and ANT loggers through the older service-manager entry point and its own service-type enum. The rest of the app, such as the navigation drawer, already reaches the loggers through the application's `services` registry, keyed by the shared logger kinds. This service should use that same registry and those same kinds, so that every logger is controlled in one place and the old type can go away. Behaviour has to stay the same: the same loggers start and stop, with the same arguments.

Right now this service calls `app.serviceManager.stopService(ServiceManager.ServiceType.MULTITRACKING)` before `logger.stopLogging(0, null)` when multitracking is on. It starts `HEARTLOGGER` with an empty argument array, and it starts `ANTLOGGER` with the seven device flags, but only when at least one flag is true. It also stops both of those loggers. Elsewhere the app now asks `Aplicacion.instance.services` about availability using `LoggerConstants.Kind`, and `AbstractLogger` describes the manager as holding one logger per kind. This file is the odd one out: it still imports `ServiceManager` only for its nested enum and goes through the older `serviceManager` field. While that stays, two parallel ways of naming a logger exist, and I can't retire the old one.

The direct fix is to call `services.start(kind, args...)` and `services.stop(kind)` with `LoggerConstants.Kind` constants, and to import `LoggerConstants` in place of `ServiceManager`. I could keep a thin adapter on the old field so callers stay unchanged. That would only prolong the split, and the drawer has already moved, so I'm converting the calls one for one. The varargs shape stays as it is: `new Object[0]` for the heart logger and the boolean list for ANT. That should make the ANT logger's `start(Object...)` receive exactly what it received before. The guard that skips the toast and the start when all flags are false stays as it is, and so does the ordering that stops multitracking before the track logger. One thing still needs its own look: `startHeartLogger` issues a stop. That is outside this rename, and I'm not altering it here.

Other callers of `serviceManager` and `ServiceManager.ServiceType` across the project still need to be found and moved, or the build breaks once the old enum goes. Tests should check two things. First, each path reaches the registry with the same start or stop and the right kind. Second, the ANT start passes the seven flags in order and is skipped when all of them are false.